The test Javadoc comments across the SDK's test classes open with a running number, such as "Job 3:" on the login tests or a bare "24:" on the browser test. The numbers mean nothing to someone reading a single test. They tie each comment to an ordering kept somewhere else, and adding or moving a test forces renumbering in several files. I want every such comment to start directly with what the test checks, so each one stands on its own. No test names or test behaviour should change.

Every test method in the login activity test class has a one-sentence Javadoc comment that opens with a numbered prefix, "Job 1:" through "Job 12:". The rest of the sentence describes the behaviour under test. For example, closing the screen reports 登录失败 to the game, and the arrow lists saved accounts without refilling a password. The numbering carries on across the other test classes. The user centre tests use bare numbers from 13 up, with one comment carrying "21, 22:". The browser test is "24:", the two float ball tests are "Job 25:" and "Job 26:", the lib tests are 27 and 28, and the user request tests run 29 to 31. So the count is global across the suite, and the prefix style is not consistent between "Job N:" and plain "N:".

The trouble is that the numbers point to a list outside the test code. Inside one file, "Job 7" tells a reader nothing the method name and the sentence don't already say. The real cost shows up on change. If someone inserts a login test, either every later number in this file and in six other files shifts, or the new test gets an out-of-order number and the sequence stops meaning anything. The combined "21, 22" comment shows that one test already doesn't map neatly onto one number.

One option is to keep the numbers and move them into a tag or a separate index. That still leaves something to keep in sync, and I don't know of any tooling that reads these numbers. Another option is to fold the numbers into the method names. That would rename tests and spoil names that are already descriptive, like quickLogin or windowBallSnapsHalfHidesOpensUserCentreAndCloses. The simplest fix is to drop the prefix and keep each sentence as it is. I only capitalise its first word so the comment still reads as a sentence.

There are a few small edge cases. The user request comment that begins with getUserInfo must keep the lowercase "g", because that is the method's real name. The "noticeID, getPayHistory and getBallContent" comment stays lowercase for the same reason. The "21, 22:" prefix on the help and about test comes off as a whole, not just the first number. I have to remove both prefix forms, "Job N:" and the bare "N:", and I should search the whole test tree for any other numbered comment I haven't looked at yet. The wording after each prefix stays exactly as it is, including the Chinese strings quoted in it, such as 登录失败, "复制", "解绑" and "已实名", because those name the text the tests assert on.

The same edit has to go into each test class that uses the numbering. That means the user centre, browser, float manager, float window manager, lib and user request tests along with the login test, or the suite ends up half numbered. Nothing outside comments should move. The test bodies, annotations and method names all stay the same, so SdkTestBase and the helpers it provides need no changes.

Since only comments change, there is no new behaviour to test. What matters is that the suite compiles and every test still runs under its existing name. A repository-wide search for a leading "Job " followed by digits, or a digit-and-colon prefix at the start of a test Javadoc, should come back empty. That search is the check I'll run to be sure no numbered comment is left.